The "me" tab doesn't yet show my own posts the way the location and topic feeds do. I want my posts, and only mine, laid out as a grid. Each tile should show how many times that post has been viewed. Pulling the tab's header down past its top should reload my posts and refresh those view counts. Tapping a tile should open a scrolling list of my posts, starting at the post I tapped. Without this there is no way to browse my own posting history or see how it is doing.

The existing job tests in PostListJobsTest already cover the location and topic flows. There, a preview grid (LocationPostPreviewFragment, TopicPostPreviewFragment) opens a full list fragment when a tile is tapped. The personal tab reached through R.id.personalTab doesn't offer that for my own posts yet. I want to mirror the same pair, with a preview grid inside PersonalFragment and a list fragment it opens. That lets the layout, paging footer and tap-to-open logic stay consistent with the other feeds, instead of inventing a separate screen. The grid's adapter count includes a footer, so two posts of mine should give three items. The other user's post has to be filtered out, probably by requesting posts for the signed-in account only.

View counts come from a separate statistics request. The fake server keeps them in postLists.views keyed by pid, and the test expects a request to the path "/post/statistics". For refreshing, the header already uses AppBarLayoutOverScrollViewBehavior on R.id.appbarLayout. I'll expose an onOverscroll callback on that behavior, so PersonalFragment can reload my posts and their statistics when the header is pulled past its rest position. It needs a look whether that behavior already fires anything on release. Any new callback should be nullable, so other users of the behavior are unaffected.

Edge cases include an account with no posts, where only the footer should show, and posts missing from the statistics response, which should probably show nothing or zero rather than crash. Ordering matters too. Newest comes first, so the older post is second in the grid, and the list must open scrolled to it. The test pins down the ordering but not these edge cases. It checks that only my posts appear and that the count is three. It checks that invoking the overscroll hook issues the statistics request and shows "7". It checks that tapping the second tile opens PersonalPostFragment showing "first of mine".